The item click listeners in QLiveFllowFragment, for both the follow list and the match list, store the visitor-login check in a throwaway variable named `b` and then branch on it. This is noisy and hard to read. The check should read inline, with the click behaviour left exactly as it is.

Each of the two click handlers does the same thing. It returns early on `isFastClick()`, then computes `MyUserInstance.getInstance()?.visitorIsLogin() == true` into a local `b` and tests `b`. The name says nothing, and the variable is used only once. Putting the expression straight into the `if` condition keeps the exact semantics. The safe call plus `== true` still treats a null instance as "not logged in". The branch bodies stay untouched. In the follow-list handler, `LiveItemCliclEvent` is still posted before `startActivity`, and the match handler still starts `QLiveMatchInfoActivity`.

I considered giving the variable a descriptive name or pulling the check into a helper, since both handlers repeat it. For a one-line, single-use boolean, inlining is the smaller and clearer edit. A helper can come later if more call sites appear. Nothing outside these handlers needs to change. A test, if any, should check that clicks still open the activity only when `visitorIsLogin()` returns true, and that null or false falls through to whatever the existing else path does.